In ElementCompletionSource, the list parameter of collectEntries is named aToRemoveList, and its Javadoc uses that name too. The method actually fills the list with completion candidates, built-in types first and then project candidates, and turns each one into an AssistItem. Nothing is removed from it. The misleading name invites misuse by people overriding or calling this protected method. It should be renamed to say what the list holds, with no change in behaviour.

collectEntries adds the entries from BuiltinTypes.getTypes(null) to the list passed in. It then adds either the candidates scoped to the context artifact, when the model index is a ScopedModelIndex and ContextSwitch resolves a ComposeHost, or env.getAllCandidates() in every other case. Finally it walks that list to build labelled AssistItems into ret. The list is therefore an accumulator of entries. The name aToRemoveList suggests the opposite and disagrees with the Javadoc's own wording, "a list to show candidates". I'll rename it to aEntries, which matches the loop variable entry and the method name.

Only the parameter name changes, in the Javadoc @param tag and at each use: the three addAll branches, the built-in addAll and the for loop. The order, with built-ins first, and the branching stay exactly as they are. Java parameter names are not part of the override signature, so subclasses that override collectEntries keep compiling. I'd still search the project for overrides or callers whose local names or comments echo aToRemoveList, and update them for consistency. No new test is strictly needed. Existing completion tests should still see the same AssistItems in the same order, with built-in types ahead of project candidates.